Nothing guards the effects flow on the video edit screen across repeat visits. A user who saves effects, reopens the effects screen, cancels and confirms the discard, then opens it a third time should still reach the effects screen and see the effect saved on the first visit. Discarding a later session must not wipe earlier saved work or break reopening, and this needs regression coverage.

The existing tests in VideoTimelineTest cover the timeline, such as captions shown with the right text and out point, but not the round trip between VideoEditActivity and VfxActivity. I want a Robolectric test that drives the real flow. It builds the edit screen through the existing edit(0, 10_000_000L) helper and clicks iv_vfx. It builds VfxActivity from the intent returned by shadowOf(app).getNextStartedActivity() and clicks tv_save. Then it reopens, clicks tv_cancel, and confirms the discard dialog through ShadowDialog.getLatestDialog() and its ok button. A third click must again start a VfxActivity.

The assertion pins the visible outcome: range_bar in the third VfxActivity has exactly one child, the bar kept from the first save. I probably need to confirm that one save with no other input really yields a single bar, so the count means what the comment says. Checking the child count is better than only checking that an intent was started, because it also catches a discard that resets the saved state. The test needs View and LinearLayout imports. No production code changes here, so any failure points to a real regression in the edit or effects screens.